The timestamp we send to the game server is built by hand in several places. PageAccount does it twice, in its two sync paths, and Classifica does it once when it submits a leaderboard score. Each spot repeats the same three steps: a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, set to UTC, formatting the current date. If one copy drifts, for example by losing the UTC setting, the server gets inconsistent times. There should be one shared way to get the server's UTC timestamp, and every caller should use it. The output must not change.

In PageAccount, both places that build the sync JSON create their own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One is the path that reads appSettings through `context`, and the other is the nested callback that reads through `cont` and parses `res`. Each sets the formatter's time zone to UTC and formats `new Date()` into `dataSincronizzazione` inside a try block. Classifica does the same to get `data` for the score submission. The pattern and the UTC setting are exactly the same in all three places. That duplication is the only problem. Nothing is broken today, but a later edit to one copy could quietly break the format the server expects.

Utility already holds static helpers such as generaIdentificativoCasuale, so I'll add a static getDataOraUTC there. It will make the formatter, set UTC and return the formatted current time. I'm choosing a method that creates a new SimpleDateFormat on each call over a shared static formatter. SimpleDateFormat isn't thread-safe, and these calls can happen inside Volley callbacks. Each call site then becomes a single assignment, and the try blocks around them stay the same. After that, PageAccount no longer needs its SimpleDateFormat, Date or TimeZone imports and needs to import Utility instead. Classifica drops the same three imports. Utility needs java.util.TimeZone. It already imports Date, and it probably already has SimpleDateFormat, which I'll check. I should also search for any other inline copies of this pattern.

A test should check that getDataOraUTC returns a string matching the pattern, with milliseconds and a literal 'Z'. With the default time zone set to something other than UTC, the hour should still match UTC, which confirms the UTC setting actually takes effect.